When someone rotates the device while the transaction screen is open and then confirms the limit dialog, the screen should stay open and the user should be able to continue. Right now nothing guards this case, so a quiet regression could close the screen and drop the user's transaction without warning. I want this behaviour covered by a test so it stays fixed.

`TransactionActivity` implements the dialog callback `onPositiveClick(dialog, which)`. The existing tests in this class check the happy paths, such as a send that reaches `SendConfirmFragment` with the right amount. None of them recreate the activity. A configuration change rebuilds the activity, and any state kept only in fields is probably gone afterwards. If the positive-click handler depends on that state, it could fall through to a branch that calls `finish()`. I still need to check exactly what the handler reads after recreation. The test has to fail if that happens.

I build the activity with a SEND container for a registered user and an amount of 0L, which probably puts it on the limit-dialog path. I drive it through an `ActivityController` with `setup()`, then `recreate()`, then idle the main looper so pending fragment transactions settle. After that I call `onPositiveClick(null, 0)` on the new instance from `controller.get()` and assert with `assertFalse` that `isFinishing()` is false. Passing a null dialog is deliberate: after a rotation the handler must not depend on the dialog reference. That needs the extra `assertFalse` and `ActivityController` imports. No production code changes here.